Loaders and view models still reach LiveData through opaque single-letter methods such as `k(...)`, and they import `StringUtils` from a stale `text` package. The call sites should name their intent plainly and point at the current `app.text` location, so the code reads clearly and stays consistent.

In `DigitalServicesLoader`, the mapping function turns off the spinner through `model.liveEventManager.loadingState.k(Boolean.FALSE)`, and that name says nothing about how the value is delivered. I am replacing it with `postValue(Boolean.FALSE)`. That matches what I am doing to the same line in `ContractDetailsLoader` and to the loading toggles in `TriviaQuizQuestionViewModel`. Choosing `postValue` over `setValue` makes delivery asynchronous through the main thread. That should be harmless for a single loading flag, but probably only if no caller reads `loadingState` right after this line. That still needs a look.

The `StringUtils` import moves from `text` to `app.text`, just as it does in `ContractDetailsLoader` and `TriviaQuizQuestionViewModel`. I have to confirm the class and the members this file uses really exist under `app.text`. A test should check that `loadingState` ends up false after the loader maps a response, including a null response.